The new choose-one customisation screen, with checkable rows, tags and a rounded last option, needs a few view helpers that the shared ViewUtils object does not offer today. It needs to set a view's margins from dimension resources on only some sides, round a view's corners, and render a label's HTML markup such as bold or colours. Without these the screen cannot be built cleanly, from Java or Kotlin.

Right now ViewUtils is a thin facade of @JvmStatic helpers that mostly forward to ViewUtils2, as getColorFromData does. The customisation view holder and its helpers are probably written against this static style, so I want the missing operations there too, rather than having callers reach into ViewUtils2 or repeat the logic. I'll keep each one a one-line delegation. Margins go through the existing updateMarginDimens, with default null arguments so a null side stays as it is and a null view does nothing. I still need to check that updateMarginDimens really behaves that way. Corner rounding forwards to ViewUtils2.setCornerRadius, taking a px radius, which fits the px value exposed for the strip corner.

For text I'll use HtmlCompat.fromHtml in legacy mode, which needs the androidx.core.text import. The context parameter goes unused for now, but I keep it so the call sites have a stable shape. Tests should check that bold markup becomes a StyleSpan and tags are stripped from the plain text. They should also check that margins change only on the sides given, and that the rounding helper leaves the view clipped to its outline.